The start screen misbehaves after an exit sequence. When the user returns to it, Ellie and the Go and More Apps buttons stay hidden. While the exit is still animating, a tap on Go can still launch the next screen. The screen's media player is never released when the activity is destroyed. After any exit, the start screen should come back fully visible, ignore button taps once closing begins, and free its sound.

An exit sequence in MainStartActivity leaves mImageViewEllie and the relative_layout_start_go and relative_layout_start_more_apps containers INVISIBLE. Resume calls addOnClickListener() and restarts mFrameAnimationElephant, but it never makes those views visible again, so a pause/stop/restart/resume cycle returns to a screen with no Ellie and no buttons. I will set all three back to VISIBLE in the resume path, right after the listeners are rewired. That is simpler than undoing visibility at the end of each exit sequence, and it also covers any exit that gets interrupted. The closing path already clears the listeners on the two corner images, but Go and More Apps stay live. A tap on Go during the back animation can still start an activity, so I also clear those two listeners there.

The activity holds mMediaPlayer and never releases it. I will add onDestroy that releases it before calling super. The other activities need the same treatment. The tests should check that all three views are visible after a resume cycle. They should check that tapping Go after back is pressed still gives no next activity once the Go delay has passed. They should also check that the shadow players are released after destroy.